The subject icon on the chapter duration screen is loaded with no placeholder, so the icon slot stays blank until the image arrives or if it fails to load. It should show a placeholder while loading, keeping the screen consistent and readable.

In ChapterDurationFragment, the icon view is found by R.id.icon. Its image is fetched with imageLoader.loadIcon, and the URL comes from b().getSubjectIconUrl applied to the view model's subject code, with Utils.getIconLoadOptions() as options. That call shows nothing in the view before the image is ready. I plan to switch to the loader's placeholder-aware method, loadWithPlaceholder. I keep the same icon view, the same URL built from the subject code and the same load options, so only the visual while loading changes. This is simpler than adding placeholder handling inside the fragment. I still need to check that loadWithPlaceholder exists on the loader with this signature and that its default placeholder suits a subject icon.

The same URL provider is probably being consolidated under getSubjectIconUrl, since the syllabus progress adapter is switching from getIconUrl to that name. Any other caller of the old name needs a look. The subject name line below (subject name plus " Test") stays as is. A test should check that the icon request goes through the placeholder path with the URL from the subject code.